In the self-record screen, the field that remembers the last scroll offset sent to the TTS text scroll view has the cryptic name `mP`. Readers can't tell what it holds without tracing the progress callback. Give it a name that says it is the TTS scroll Y position, and keep the scrolling behaviour exactly the same.

The progress handler computes `p` as the rounded product of `ttsHeight` and the progress offset. It calls `svTTS.smoothScrollTo(0, p)` only when `p` is positive and differs from the stored `mP`, then stores `p` unconditionally, so the same offset isn't sent again on each tick. The field is `protected int`, which means a subclass could read or write it. I still need to search the project for other uses of `mP` before renaming. The in-file comment names the field too, so it has to be updated with it.

I'm choosing `mTtsScrollY` because the value is the vertical offset passed to `smoothScrollTo` on the TTS scroll view. I keep the visibility and type, and I leave the `p > 0` guard and the unconditional assignment alone. The change is purely a rename, with no logic change. A test, if any, should pin that repeated identical progress values produce a single scroll call and that zero or negative offsets never scroll.